In the khasra edit screen, the crop-type and encroachment-purpose spinner handlers cast the selected display name to Object before passing it to getKeysFromValue. The cast adds nothing and makes the lookup harder to read. It should go, and the selection behaviour must stay exactly the same.

Both onItemSelected handlers read the selected spinner text into selectedFruit. They reverse-look-up its id through getKeysFromValue(mList, (Object) selectedFruit) and take list.get(0). I need to check getKeysFromValue's signature. If its second parameter is Object, or a type that accepts a String, the cast is pure noise. Dropping it then resolves to the same method, and the equality comparison against map values is unchanged. If there is an overload taking String, the call would pick a different method, and I would have to confirm that the two behave the same.

This is a readability cleanup only. I am deliberately leaving the existing behaviour alone. Duplicate display names still resolve to whichever key comes first in map iteration. An unmatched name still throws on get(0). Position 0 in the encroachment spinner still leaves strCropId untouched. A quick check that choosing each spinner entry still sets strCropId to the matching id is enough to show nothing changed.